The output-link click handler still refers to the old server-preferences type, while the server's preferences have moved to the provider type used across the app. It should use the current type so the file builds. Saving an output's HTTP-streaming link should behave as before.

The handler reads `server.serverPrefs` into a local typed as `ServerPrefs` from the storage package. It then casts `prefs.links` to an `ArrayMap`, puts the output name with its linked choice, and casts `prefs.sharedPreferences` to `SharedPreferences` to write the link set back. The field is probably now typed as the provider class in the prefs package, so the old import and declaration no longer match. This fits the wider move in this batch from in-house helper types to standard or relocated ones.

The least invasive fix is to change the import and the local's declared type to `PrefsProvider`. The casts and the write-back stay the same. I still need to confirm that `PrefsProvider` exposes `links` and `sharedPreferences` with compatible types. I also need to check whether other callers of `ServerPrefs` exist. A test should show that clicking an output stores its link under the output name and persists it.